The view binding for the camera preview component refers to its child view IDs through R.ViewIds, which is not where Android generates ID constants. The binding should resolve avatar_cutout and picture through the standard R.id so it compiles and binds against the real layout IDs.

ComponentCameraPreviewBinding.bind looks up two children inside a labeled missingId block. It tries avatar_cutout first, then picture. On the first null it stores that ID and breaks out, so only that view's resource name ends up in the exception. Every reference uses R.ViewIds.avatar_cutout and R.ViewIds.picture. Android's aapt puts view ID constants in R.id, so these references probably don't resolve, or they point at a nonstandard holder. The sibling bindings I'm also fixing, such as ComponentCameraBinding, ComponentBundleCardBinding and ComponentBulletTextBinding, have the same R.ViewIds pattern.

The fix is a plain rename to R.id at each site, both in the findChildViewById calls and in the id assignments. The lookup order, the types OvalMaskView and AsyncImageView, and the break-on-first-missing behavior stay the same. I'm not adding an alias class, because that would keep the odd indirection alive. I still need to check whether anything else in the project references R.ViewIds, including in the other binding files. A test should inflate a layout that lacks avatar_cutout and expect a NullPointerException naming avatar_cutout. A second case should lack only picture and expect an exception naming picture.